The Weixin share activity still calls the old SDK core entry point and the old debug logging name. The core library has moved on: the config lookup now lives in a different class, and the logger uses short level names. The activity needs updating so the plugin builds against the current core library. The Weixin app id lookup and the "onResp" log must keep working as before.

Right now `onCreate` builds the WeChat API with `WXAPIFactory.createWXAPI`, passing `SdkManager.getInstance().getConfigValue("weixin_app_id")`. `onResp` logs through `LogUtil.debug`. The core library now provides `SdkEnvironment` in `com.s1.lib.internal`. It has a no-argument `getInstance()` and a `getConfigValue(String)` that returns a top-level config value as text, or null. The sibling plugins are being moved to `SdkEnvironment` and to `LogUtil.d`/`LogUtil.i` at the same time, so this class must follow.

The fix is a straight swap of the import, the config call and the log call, with no change in behaviour. One thing to watch: the no-argument `getInstance()` just returns the static field. If nothing has created the instance with a context first, it is null and `onCreate` would throw. The old code had the same shape of call, so I keep it, but it is worth checking that initialisation happens earlier in the app. A test should confirm the activity still reads "weixin_app_id" and that the class compiles against the new core.